During the login data sync, the client requests data chunks 1, 3 and 5 with the stored version of a different chunk. The server then cannot tell correctly whether our saved copy is current. Each request should carry the version the client actually holds for that chunk.

In MessageHandler, after one chunk of the sync is handled, the code sets ServerConfig.progressStart and progressEnd and asks for the next chunk with sendBytePair(chunk id, version). Three of these calls pair the id with the wrong field. Chunk 1 (progress 15 to 30) goes out with tileVersion, chunk 3 (45 to 60) with iconVersion, and chunk 5 (75 to 90) with equipVersion. The versions look shifted against the chunk order. Because of that, the server compares against the wrong number and may resend data we already have or skip data we lack. The matching fields are iconVersion for 1, playerVersion for 3 and levelCVersion for 5.

I could replace the scattered calls with a table from chunk id to version field. But the other branches already pass the right field, so correcting the three arguments keeps the change small and easy to review. I still need to check how each version field is filled when a chunk is saved and reloaded, so that the number sent really belongs to that chunk. A test should drive the sync with a recording sender and assert the exact (id, version) pair sent for chunks 1, 3 and 5 after seeding each version field with a distinct value.